In the checkout bottom sheet, some local names and a helper method say something other than what they are or do. One variable named as LiveData actually holds a QRCode. A method called generateQRCode only requests a payment code. Rename them so the code reads honestly and the next change is less likely to misuse them. Behaviour stays the same.

In placeOrder, the value from PaymentCodeServiceManager.getQrCode() is a plain QRCode. It is null-checked and passed to ScanToPayUtils.generateQRCode, yet it sits in a variable named qrCodeResponseMutableLiveData. That suggests an observable wrapper that isn't there. Separately, createOrder sets awaitingPaymentCode and calls a private generateQRCode, which only asks paymentCodeViewModel.getPaymentCode for a code with a fresh PaymentCodeRequest and false. Nothing is generated locally. Its name also collides conceptually with ScanToPayUtils.generateQRCode, which really does build the value, so a reader can easily confuse the two.

I'll rename the local to qrCode and the helper to requestPaymentCode. The helper is private, so its only caller to update is createOrder; I should still grep this class for other uses. This is part of a wider naming cleanup across the project. No logic, branch or argument changes, so existing behaviour tests should pass as-is. At most, a test could confirm that createOrder still triggers exactly one getPaymentCode call.